The campus app's launcher tests each carry their own copy of the same start-up plumbing: build the main activity, wait for the splash to show the licence check, take it past that step, then run the clock until the splash has opened a home. The copies differ slightly (one idles a frame after setup, one does not) and fail with bare assertion errors that say nothing about the screen. I want one shared way to drive the launcher that all these tests use, so they behave the same and a failed start explains itself.

Right now this test class gets past the splash with its own private startBehindLicence. It builds CalvitiaCampusTemplateMainActivity through Robolectric.buildActivity(...).setup() and polls up to 10 seconds for a visible TextView that reads R.string.validating_licence, using a recursive text() walker. It then hands the engine a licence through SdkHost, using the test's own coreApi field, and calls waitRunningClock for up to 25 seconds until the NavController has a current destination that is not splash_screen_fragment. Around that sit private helpers for the clock loop, the view walk, on() and nav(). Each test also builds its intent by hand as a plain Intent aimed at the main activity.

CampusAlertsAndUpdateTest and the search/explore test have nearly the same helpers: visibleTexts, waitRunningClock, nav and on. Each copy has drifted a little. The alerts test idles the main looper for 20 ms after setup so data binding can attach its views, such as the side menu's click handlers. This class does not. That is the real problem. The same launcher gets started in subtly different ways, and when the splash never moves on, a bare assertTrue tells me nothing.

I am pulling this into one final helper class in the same package, LauncherHost. It gets launcherIntent() for the launcher-icon intent and start(intent) to build, set up and idle one frame. A second start overload takes an already-built controller, for tests that set public switches on the activity before it starts. It also gets grantLicenceOnceAsked for tests like the forced-update one that must stop right after the licence step, behindLicence for the full run to a home, and the shared waitRunningClock, nav, on and visibleTexts. I am not using a JUnit rule or a base class. The tests already hold their own controller field and tear it down in @After, and static helpers fit that with the least disruption. The assertions in the shared code now carry the visible texts, the current destination and, for a home that never opens, the core's initialisation state and the backend requests. A hang becomes diagnosable.

In this file, startBehindLicence shrinks to assigning controller from LauncherHost.start(intent) and returning LauncherHost.behindLicence(controller.get()). The three tests switch to LauncherHost.launcherIntent(). I drop the private text, waitRunningClock, on and nav and import nav, on and waitRunningClock statically from the host, since the rest of the class probably still uses them. Imports that become dead go too: Robolectric, Looper, shadowOf, Duration, BooleanSupplier and the navigation types.

There are two behavioural points to watch. First, this class now also gets the 20 ms idle after setup. That should only make start-up more faithful, but the deep-link tests call controller.newIntent right after, so they still need a look to confirm they pass. Second, the shared code reaches the engine through activity.provideCalvitiaCoreApi() rather than this test's coreApi field. That is probably the same instance this class sets up in @Before, but I should confirm it, or else the licence goes to the wrong engine. The success condition stays the same: a non-null destination other than the splash.

No new test is needed. The existing ones are the check. The select link, the routing link and the coordinate-tag routing link must still pass through the shared host, and so must the alerts, forced-update and search tests, which move over at the same time. If any of them stalls, the richer failure message should say where.